The activity screens in the sound app still cast every findViewById result by hand, for example (CardView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts do nothing. They add noise to every view lookup and make lint and the IDE flag "redundant cast" warnings across the project. I want the view lookups in the TV/Radio screen, and in the other activities built the same way, to read cleanly without the explicit casts. Behaviour, listeners and click handling should stay exactly as they are.

In TV_Radio_Main's onCreate, right after the interstitial ad setup, the code looks up eleven CardViews (Sound1Card through Sound11Card) and five ImageViews (previousIcon, favoriteIcon, rateIcon, homeIcon, shareIcon). Each lookup casts findViewById's result to the declared type. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. That accounts for the warnings and the clutter. Nothing is functionally broken.

The fix is to drop the cast and keep the typed local, so each line becomes `final CardView Sound1Card = findViewById(R.id.Sound1Card)`, and the same for the rest. I keep the `final` modifiers and variable names untouched. The comment below says every view uses this activity as the listener and each card needs a matching case in onClick, so renaming or restructuring here would be scope creep. I also considered collapsing the eleven card lookups into an array or loop over ids. That would tie this cleanup to a refactor of onClick's switch, and I'm not doing that. Removing the cast is the minimal, mechanical change that matches how some lookups elsewhere in the project are already written (for example `LL_TimeView = findViewById(...)` in Burp_05).

Edge cases are limited. Inference only works when the target type is explicit, and every variable here has a declared type, so it compiles. Runtime behaviour is identical: a wrong view type in the layout would still throw a ClassCastException at the assignment, just from the inferred cast. A missing id would still yield null and fail when the listener is set. Removing the cast changes neither outcome.

The same pattern appears in Fart_Sound_Main, Favourites, Burp_05, Screaming_01 and probably the other sound screens. That includes field assignments like drawerlayout and myAppBannerAd, locals like adContainer, plus the Toolbar and NavigationView lookups, so I apply the same edit across them for consistency. No new test is really needed. A build with lint confirming no redundant-cast warnings, plus launching each activity to check the cards and icons still respond, pins it down.